The filter plumbing on publication screens is named and typed as if only the hub used it, yet an issue list shows the same filter buttons and toolbar. Any publications screen should post, clear and observe filter picks and toolbar filter data in the same way.

Today the view controller observes getViewModel().getFilterEvents(), and bindToolbar casts getHubData().getValue() to a hub-specific HubData before filling the PublicationsToolbar. The click listeners post a filter event, then clear it to null so that it reaches observers only once, and the observer returns early on null. The trouble is that these names tie the filter contract to the hub. I want one small interface that holds only the single filter event, and a base contract on top of it that adds the toolbar's filter data: categories, countries, languages, optional regions and top-level filters. I prefer this over bolting a second set of accessors onto the hub model.

Every caller has to move: the observer and the bindToolbar cast here, TopLevelFilterListener, and both FilterClickListener variants. The view models that implement the contract probably need the same renames. One listener clears its event through a method with the unclear name b; I'll use setValue(null) there so that every listener clears the same way. A test should check that one click reaches the observer once and leaves null behind, and that bindToolbar still does nothing when the filter data is null.